When the prize drawn on the wheel game is slot 8, the wheel never stops. It keeps spinning and the prize is never delivered. The wheel should stop on slot 8 after the same two full turns it makes for every other slot, so that all eight prizes can be won.

The spin loop increments `number` on each step. It stops when `number % 8` equals `Integer.parseInt(id)` and `number` is at least 16. The remainder can only be 0 to 7, so for id "8" the equality is never true and the stop message is never sent. Slots 1 to 7 work only because their ids happen to equal their remainders. I will compare against `Integer.parseInt(id) % 8` instead. This leaves ids 1 to 7 unchanged and maps 8 to remainder 0. Converting `number` into a 1-to-8 range would also work, but it touches the arithmetic that the timing comment describes. The one-sided fix is smaller.

With this, id 8 first matches at 8, which is below 16, and then stops at 16, after two full turns. `message.what` is still the raw `Integer.parseInt(id)`, so the handler still receives 8. I also update the comment to describe remainder 0 for slot 8. A test should check that id "8" stops at number 16 with what equal to 8, and that id "3" still stops at 19.